The DTOs annotate their wire keys with an unclear annotation, `o6.c_2`, instead of Gson's standard `SerializedName`. That makes the JSON mapping hard to read and ties it to an opaque name. Every DTO should declare its wire keys with Gson's `SerializedName`, and the keys should stay exactly as they are now.

Right now PelvoViaApplicationDocumentDto maps applications, contracts and rejectionLetter to "sls$application", "sls$contract" and "sls$rejectionLetter" through `c_2`, imported from `o6`. It is unclear what that type is, and the same pattern repeats across the data-access DTOs in many modules, in both Kotlin and Java. I could wrap or alias `c_2` behind a readable name, but that keeps the indirection. Switching straight to `com.google.gson.annotations.SerializedName` states the intent plainly. The work is mechanical: swap the import and each annotation, keep every key string byte-for-byte, and keep the `\$` escaping in Kotlin and the plain `$` in Java.

I must keep use-site targets such as `@field:` wherever they already exist. The Java files used the fully qualified `o6.c_2` without an import, so they need a new import. A test should deserialize sample JSON into this DTO and confirm that the three lists or objects fill in, including when the rejection letter is null. I also still need to check whether `o6.c_2` has any remaining users before anything else about it changes.